Opening the follow-up search screen with an argument like "tabName&" (a tab but empty search text) crashes with ArrayIndexOutOfBoundsException. An empty search string should be accepted: the screen should open on that tab with empty search text instead of crashing.

Today the fragment reads the TAB_NAME2 argument and splits it on "&" twice, taking index 0 as tabName and index 1 as searchStr. Java's one-argument split drops trailing empty strings. So "tab&" becomes a one-element array, and reading index 1 throws. The comment above it even describes the crash. I want an empty search to be a normal input. Passing a negative limit to split keeps trailing empty parts. "tab&" then gives ["tab", ""], so searchStr becomes empty. This is the smallest fix. Hand-parsing with indexOf is not needed.

Some edge cases stay as they are. A string with no "&" still has no index 1 and still throws. A missing key still gives null and an NPE. A search text that contains "&" still keeps only the part before its own "&". MyReferralSearchFragment parses the same way, so it gets the same change and its comment is updated. Tests should check that "tab&" yields an empty searchStr, and that "tab&abc" still yields "abc".